The course meeting list item, like several other list items, still loads its rounded cover image through the old image-loader classes under the module utils package. The image loader now lives under the wybx utils package, with the class named WYImageLoader. These call sites should use it so the code builds against the new location and behaves the same.

Right now EasyCourseMeetingListItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It displays the meeting icon through WyImageLoader.getInstance().display. The call passes the context, the course image URL, the ImageView, OPTION_BRAND_BXS and a RoundedCornersTransformation with a radius of 6dp converted to pixels and a margin of 0. The loader is now provided from com.sollevia.wybx.utils.imageloader, and the class name there is spelled WYImageLoader. So this file needs both imports repointed and the call renamed. The arguments stay exactly as they are, so the rendered image keeps the same radius and brand option.

I keep this as a plain rename and do not add a local wrapper or alias, because every other call site is changing the same way. They include MaterialPosterItem, InvitationLetterItem, ItemShoppingGift, the course items and CourseAudioDetailFragment. I still need to check for any remaining imports of the old package elsewhere. A compile across the modules is the main check. A quick visual check that the meeting icon still shows its 6dp corners would confirm nothing changed.